Several Robolectric tests raise the log level of an empty, hidden tag before they run, because LogPrinterImpl fails while decorating messages whenever that tag is loggable at the default level. Tests should run under default log settings and still pass, so they cover what a stock device actually does.

In this test, quietLoggerTag in a @Before calls ShadowLog.setLoggable("", Log.ASSERT). Its comment says Logger.e stops at LogPrinterImpl.java:48, where a substring is taken after a hidden separator, whenever the printer's hidden tag is loggable at ERROR, which is the default. Without it, the unzip steps after the log call would never run. Other tests carry the same workaround. HttpClientTest, AgeGateActivityTest, StartTest and others use Log.ASSERT + 1 in a @Before. DeviceIdManagerTest sets it inline in one test method. So the suites pass only by hiding a path a real device with default settings would hit.

I'm removing every copy, together with the now-unused imports for Log, Before and ShadowLog. I'm not pushing the level higher or centralising the workaround. The real fix belongs in how LogPrinterImpl cuts the class name at that separator, and it still needs a look so that decorated logging no longer stops there. With the overrides gone, these tests pin that down. Logger.e calls inside the IOUtils unzip code, plus the logging done during activity start, HTTP calls and device-id generation, must complete at default loggability.